Several Robolectric UI tests each carry their own copy of the same small helpers. One walks a view tree to find the text view showing a given string. One collects all visible texts. One puts the remote config back to its default after a test. The purchase-screen test has its own private finder and its own teardown that clears the remote-config property, refetches, activates and idles the main looper. These copies can drift apart; the purchase-screen finder already compares text differently from the menu tests' finder. The tests should share one version of each helper so that every screen test finds text and resets config the same way.

Today PurchaseScreenTest defines a private `find(view, text)` that recurses through ViewGroups and returns the first TextView whose `text == text`. It uses this in `openPurchaseScreen` to click the buy action and in the final assertion to check that the read action appears. Its `@After` method clears the `epaper.remoteconfig` system property, calls fetch(0) with an activate in the success listener, and idles the main looper. RemoteConfigTest has the same three teardown lines. The menu tests keep their own `texts` and their own finder, and MainScreenTest keeps its own `texts`.

I'm moving these into the shared test utility file that already holds `settle`. It will have `texts`, a `findText`, and a `restoreRemoteConfig`. PurchaseScreenTest then imports `findText` and `restoreRemoteConfig` and drops its private finder and the inline teardown. That also removes its now-unused imports of Looper, ViewGroup and FirebaseRemoteConfig. I'm choosing top-level functions next to `settle` rather than a base test class. The tests already import `settle` that way, and nothing else here calls for inheritance.

There is one subtle difference. The old private finder compares the CharSequence with the String directly. The shared `findText` compares `view.text.toString()`, as the menu helper did. A styled or spanned label probably fails the direct comparison even when it reads the same. So the shared version is the more forgiving of the two and matches what a user would read. Both still return the first match in child order and null when nothing matches. That means the `!!` before `performClick` and the `assertNotNull` keep their meaning.

Other callers have to change along with this one. RemoteConfigTest's `restoreConfig` will delegate to the shared reset. The menu `tap` helper will call `findText`. MainScreenTest will import `texts` instead of defining it. No new test is needed. The existing purchase-screen tests should still open the screen through the buy action, and they should still find the read action after the result comes back. Later tests should also still see the default remote config, which shows the shared teardown restores state as before.